The string getters in NotificationInfoDocumentImpl (getId, getFolderId, and the rest) each declare a local String named targetValue, set it to null and never use it. That adds unused-variable warnings to every build and static-analysis run, and it makes each getter look as if it builds a return value it never uses. I want these getters free of the dead local so the warnings go away and the code reads plainly. Their behaviour must not change: the same locking and orphan check, the first matching element only, and null when the element is absent.

Each string getter in this class follows one pattern. Inside synchronized (monitor()) it calls check_orphaned(), declares java.lang.String targetValue = null, declares SimpleValue target = null, and then looks up the first matching child with get_store().find_element_user and the field's QName constant at index 0. The comments say only the first match counts and that the getter returns null when the element is absent. targetValue is set to null and never touched again in the part of each body I am changing. The rest of each getter probably checks target for null and returns its string value directly. I still need to look at every body to be sure that holds.

The cause is simple. The local is a leftover with no purpose. Compilers and linters flag it once per getter, and there are more than twenty getters, so real warnings get buried in the noise. It also misleads a reader, who might expect the getter to fill targetValue and return it, and then go looking for logic that does not exist.

The code offers two fixes. I could make targetValue do something: assign target's string value to it and return it at the end. That adds a step to every getter and changes how each one reads, all to justify a variable that serves no need. The simpler fix is to delete the declaration, which leaves the behaviour exactly as it is. I am choosing deletion. I am also leaving the SimpleValue target = null declaration and the separate assignment after it as they are. Merging them would be tidy, but it goes past what this task is about and adds a second kind of edit to every getter.

Only one edge case matters: some getter might use targetValue further down, past the lookup, in a branch I have not read closely. If it did, deleting the declaration would break compilation in that method, so a failed build would catch it. I will still read each body before relying on the build. Otherwise nothing moves. The synchronized block, the check_orphaned() call, the first-match lookup, the null-when-absent result, and the special case for ManagingUnitName all stay unchanged. That special case uses the capitalised name, so it matches only elements with that exact case.

Other classes in the project that follow this accessor pattern probably carry the same dead local, and they likely need the same cleanup for the warnings to disappear. I will check those separately rather than assume. No callers need to change, because no signatures or return values change.

Since the behaviour is meant to stay the same, tests should lock in what the getters already do. For a document with one instance of each element, each getter should return that element's text. When an element appears twice, the getter should return the first one's value. When an element is missing, the getter should return null. For ManagingUnitName, an element whose name differs only in case should not be found. The timestamp getters should return the raw stored text with no date parsing, and the getter whose comment says it returns a string that callers must convert should return non-numeric text unchanged. A clean compile with the unused-variable warning gone for this class is the other sign that the job is done.